The fast search results list crashes when a business has no address. Those results should still show their title and highlighted keyword. The address line should simply stay unset instead of taking down the list, since missing addresses can occur in search data.

In the adapter's row binding, FastAdapter takes the trimmed keyword from searchText. It wraps every occurrence of that keyword in a red font tag in both the title and the address, then passes each to Html.fromHtml. It calls businessEntity.getAddress().replace(...) directly, so an entity with a null address throws a NullPointerException while the row is bound. That kills the whole list, not just one row. I'll guard the address call with a null check and skip setText when the address is missing.

One catch is that rows are recycled through the holder. A null-address row can still show a previous row's address in tv_address. Clearing the text in an else branch would fix that, so it's worth weighing. The title goes through the same replace chain, so it probably needs the same check if it can be null. A test should bind an entity with a null address and assert no crash, with the title still highlighted.